Several data binding classes in the personal center and bind-house modules refer to their layout resources through a name written as `R$layout`. That form does not probably resolve to the module's `R` resources from Java source, so these modules likely fail to build. Each binding should point at its own module's layout resource the usual way, so that `inflate` and `bind` compile and open the right layout, for example `personal_fragment_mine`. Documentation comments that name view IDs in the same unclear style should be corrected too, so readers are not misled.

Right now `PersonalFragmentMineBinding` imports `com.galnodor.personalcenter.R$layout` and passes `R$layout.personal_fragment_mine` to `inflateInternal` in both `inflate` overloads and to `bind` in the two-argument `bind`. In Java source, a layout resource ID lives in the nested class `layout` of the generated `R`. The compiler probably treats `R$layout` as a plain identifier for a top-level class with that name, which does not exist. So the import and every use fail to resolve. Why it is written this way is unclear. The same pattern shows up in `PersonalActivityAllBinding`, `ItemBindhouseListBinding`, `FragmentChooseRoomBinding` and `FragmentChooseUnitBinding`, and likely in more bindings that still need a look.

I will import the module's `R` itself and qualify each use as `R.layout.…`. I could instead import the nested `R.layout` class and write `layout.personal_fragment_mine`. But this binding has a public field named `id` of type `TextView`, and the Javadoc on that field already warns that it is a view and not a resource number. Importing nested resource classes by their simple names risks a name colliding with such fields. Qualifying through `R` avoids that problem and reads like ordinary Android code. For the same reason, the comment on `id` should say `R.id.id`. Each module must import its own `R`: `com.galnodor.personalcenter.R` here, and `com.galnodor.bindhouse.R` in the bind-house bindings. This keeps the IDs pointing at the right module's layouts.

Nothing else in these methods changes. `attachToRoot`, the null-parent deprecated overload and the casts stay as they are. To check the fix, the modules should compile. A small instrumented test should inflate each binding and confirm the root comes from the expected layout. It should also confirm that `bind` on a view inflated from that layout returns a non-null binding of the right class.